The device firmware update progress handler crashes when a progress callback arrives before the update package size is known: the total is still 0 and the percent calculation throws an ArithmeticException. Such an update should show 0% progress rather than bring the app down.

In the case 2 branch of DeviceUpdateUtil's progress handling, the percent is computed as 100 * attr.getOffset() / attr.getTotal() using integer division. The comment next to it says outright that a total of 0 throws ArithmeticException. Early in a transfer, before the package size is reported, getTotal() can be 0, so the first progress callback kills the handler. The later range check that falls back to the idle text does not help, because the exception happens before it is reached.

The narrowest fix is a guard on the divisor that yields 0 when total is 0. That reads naturally as "nothing known yet" and still goes through the same logging and display path. A try/catch around the division would hide other problems, so I'd rather not. The overflow and offset-greater-than-total cases stay with the existing out-of-range fallback, and I'll update the comment to match. A test should check that total 0 gives 0 without throwing, and that offset 512 of total 2048 still gives 25.